OrderDetailActivity has piled up static-analysis warnings and small bits of noise. Booleans are compared against true. A flag is set through an if/else where a single expression would do. Two local variables are assigned and never read. toString() is called on values that are already strings. String arguments are wrapped in extra parentheses. None of this changes behaviour, but it makes the class harder to read and hides real warnings in the IDE. The wanted outcome is the same class, behaving exactly as it does now, with these redundancies gone. This is part of a wider lint cleanup across the app.

This class is large, and most of its warnings come from a handful of mechanical patterns. When it sets button states, it tests bt_whistle, bt_open and bt_close with "== true" before enabling or disabling the matching image buttons and text views. In the WeChat pay path, isPaySupported is declared and then filled in by an if/else on whether api.getWXAppSupportAPI() is at least 0x22000001. In the coupon-selection callback, two locals, s (copied from total) and d (from item.getId()), are assigned and never used. The Bluetooth scan loop calls toString() on getName() and getAddress(), and the door-fail popups pass getString(...) inside an extra pair of parentheses to PopWindowUtil.showLL.

The cause is simply accumulated style debt. Nothing here is a functional bug, so the fix has to keep every observable effect exactly as it is. My rule for this pass is to only make rewrites that are provably equivalent.

For the booleans, "if (x == true)" becomes "if (x)". I'm assuming the flags are primitive booleans. If any of them were a Boolean wrapper, both forms would unbox the same way anyway, so either way the behaviour is identical. The pay check becomes a direct assignment from the comparison, with the same threshold and the same >= operator. I considered inlining the comparison straight into the following if, but keeping the named local makes the intent more readable.

The unused locals s and d can go. Neither initializer has a side effect beyond a field read and a getter call. The surrounding comment and the btn_submit.setText("") plus runnable.run() sequence stay as they are. The parentheses around the getString calls are purely syntactic, so removing them is trivially safe.

The Bluetooth change is the one that needs care. Calling toString() on a String returns the same object, so dropping it does not change which value is compared or stored. One edge case matters: getName() can return null for devices without a cached name. Today, the toString() call throws a NullPointerException on a null name. After the change, equals() on that same null reference throws at the same point, so nameless devices still throw exactly as before. I'm deliberately leaving that as it is rather than folding a null-safe comparison into a cleanup, and I'll raise it separately. getAddress() going straight into bleDeviceAddress is equivalent.

Nothing else in this class needs to change alongside these edits. The related files in the same cleanup get similar treatment: dead locals, nested blocks and ternaries returning booleans. Those are independent edits. For testing, there is no new behaviour to pin down. What a test, or a careful manual pass, should confirm is:
- the three buttons enable and disable with their flags exactly as before;
- the pay request is built when the supported API level is at or above the threshold, and not below it;
- selecting a coupon still clears the label and triggers the refetch;
- a scanned device whose name matches bleDeviceName still produces MSG_GET_BLUETOOTH_ADDRESS with the same address.

Compiling cleanly with fewer warnings is the practical acceptance check.